The prediction evaluation dialog breaks when used out of order. Clicking OK or "load evaluation dataset" before a prediction record is chosen raises an exception instead of telling the user what is missing. Picking a dataset that gets rejected can still leave the earlier accepted one in play, so a later OK may evaluate the wrong data. CSV sources that use "|" as the separator are also not parsed correctly, so evaluating against them fails. The dialog should show clear tips in these cases, and evaluation should sum actual values correctly for any separator.

Today the OK handler in PredictEvaluationDlgFormPlugin reads the scheme from the model and calls schemeDo.getPkValue() to reload it. Nothing checks for null first, so with no record chosen this throws. The evaluation dataset comes from a cached id through Algo.getCacheDataSet, and that can also be missing. The load button reads the scheme and the prediction dataset, which initEvaluationExtraInfo only sets once a record exists, and takes their keys as Long. Both paths need an early return with a tip: "请先选择预测记录和评估数据集" for OK and "请先选择预测记录" for load.

The separator problem comes from String.split(splitChar), which treats the text as a regex. "|" is alternation of two empty patterns, so the line splits at every character. I'll wrap the separator with Pattern.quote wherever CSV lines are split, rather than escaping a few special characters by hand. Data rows also need limit -1 so trailing empty values keep their column. The evaluation plugin probably splits the same way and needs the same fix. Whatever clears the evaluation dataset field on rejection probably also has to drop the cached dataset id, and I still need to check where that happens.

The first test pins four things: OK with nothing chosen gives the combined tip, load with no record gives its tip, no "exception:" appears anywhere, and after an accepted dataset is replaced by a rejected one, OK gives the tip again instead of evaluating. The second test builds a "|" CSV source and checks the actual-qty row sums to 63.00 and 66.00 for the two dates.